Dragging slowly on the left half of the player should change the media volume step by step. Small finger moves, each worth less than one volume step, must add up so volume does rise, and a small move back must not drop a step already reached. This needs a test so the behaviour stays fixed.

The left-half drag goes through VolumeBrightnessDragHandler, built from a scope whose size is packed into k, the activity, and two X.G2_2(0.5f) values whose meaning is unclear. I want to pin how it turns many tiny drag deltas into whole volume steps on STREAM_MUSIC. If each move were rounded on its own, a slow drag would never reach a step. If the fraction carried without a threshold, a small move back would undo the step just reached. No handler code changes here, so I am recording the behaviour it is expected to have. Whether it already accumulates this way still needs a check when the test runs.

The test uses a Robolectric activity with volume set to 6 and a 400 by 800 scope. It sends four upward moves of 8 px at x = 100, which is in the left half. By the test's own reckoning each move is 0.3 of a step on a 15-step range, so the four make 1.2 steps, and the volume should read 7. One 8 px move back down is only 0.3 of a step, and the volume must stay at 7.